The boolean overloads of the model getters, such as getEdbPath and getBkpOpt, name their flag inconsistently and misleadingly (actual, raw, noDefaults, returnNull, dummy and others). Callers have to read each body to learn what true means. One accurate, shared parameter name across all models would fix that.

In ExchDatabaseInfo, getEdbPath(boolean actual) and getBkpOpt(boolean actual) call the no-arg getter when the flag is true and return the stored field as-is when it is false. The no-arg getEdbPath probably applies a lazy default. The comment on BkpOpt says the backup option has no lazy default, so either branch of getBkpOpt may return null. The name "actual" suggests the opposite of what true does, since true is the path that may go through defaulting. Other models use the same pattern under names like raw, noDefaults, noDefault, returnNull and nullForDefault, and several of those read backwards too.

I am renaming the parameter to useDefault everywhere and leaving the behaviour and branch order alone. Flipping the meaning to fit the old names would break every caller. Since only the parameter name changes, callers stay source-compatible. Comments that mention the old name, such as "With raw true", need the same edit. A test should check that true matches the no-arg getter and false returns the stored field, null included.